In the word list, tapping a row's header or body sometimes reports the wrong item once the list has changed after binding, so the wrong word's action fires. Also, a long press on a phrase shows its action and then a normal click fires too. Taps should always target the item touched, and a long press should be the only thing that happens.

In WordListAdapter's bind step, the header and body click listeners capture the `position` parameter and pass it to `onHeaderClick` and `onBodyClick`. That value is frozen at bind time. If items are inserted, removed or moved without this holder being rebound, the listener reports a stale index and the wrong word is acted on. I want to ask `holder.getBindingAdapterPosition()` at click time instead, since it reflects the holder's current place in this adapter. Rebinding on every change would also work, but it costs more and is easy to miss. One edge case: the call can return NO_POSITION, for example during a pending removal. Listeners probably need to guard against that, and the receivers of these callbacks still need a look.

The long-click listener calls `DisplayUtils.handlePhraseLongClick` and then returns false. That tells the view the event was not consumed, so a click can follow the long press. Returning true consumes it. A test should remove an item above a bound row and then tap that row, checking that the reported index matches. A second test should long-press and check that the body click does not fire.